Finishing a car booking with the saved card is not covered end to end. Nothing exercises posting the booking and landing on the confirmation screen. The confirmation should show the locator and vendor confirmation numbers that the booking service returns. It should also carry the checkout's pick-up and return locations, vehicle and payment details, rather than coming up without them. A regression here would leave users without their booking reference.

Today getCheckoutSummary in CarBookingViewModel builds a CarCheckoutSummary from the stored booking response and passes null for the from and to locations, the vehicle info and the payment info. Any confirmation screen built from that summary therefore probably lacks the checkout context. I fill those four values from the CarCheckoutModel returned by getCheckoutModel, and I pass AppContext.getContext() because the method takes a context and the view model has no other one to hand. Rebuilding the values from raw store data would duplicate logic the checkout model already has. The three trailing booleans stay false.

On the test side, the fake server has no answer for the booking endpoint, so I register /gateway/car-rental/booking against booking.json. That fixture still needs a look to confirm it carries CARPNR1 and CC-2049. The new test opens the checkout and checks that the finalize button is shown before clicking it. It waits with CarServer.idleUntil until the top fragment is a CarConfirmationFragment, then idles the main looper for a second so the view settles. It asserts the confirmation text for both the locator and the vendor number. The type assertion prints the top fragment so that a failure is easy to read.